The document import job still writes its state holders (renderer, error, result, password-error and current-file-name values) through explicit Java-style setter calls. Its per-file cancellation check also passes a context named callContext rather than the job's own context. The code should read as plain Kotlin property assignments, with identical stored values. The between-files cancellation check should run against the job's context, so a cancelled import still stops before the next file.

Today every state update in this job goes through setValue. That covers the ArchivePasswordException handed to the extra MutableValue, the PdfRenderer or RenderResult stored after an open or render, the pdf_protected string on SecurityException, the message or exception class name on other failures, and the file name pushed into progress.currentName. These holders probably expose a value property whose setter is that same setValue, so assigning to value is the idiomatic form and changes nothing at runtime. I keep the casts as they are (result as PdfRenderer?, result as RenderResult?) so a null result is still stored as null, and I keep the elvis fallback to e.javaClass.simpleName when the message is null. I am not restructuring the state machine around them, only the way each write is expressed.

The other point is the loop over pending files. It calls Cancellation.ensureActive with callContext before each file. The comment there depends on a cancelled job stopping between files and the catch below closing them all. So the check has to read the job's own coroutine context, and I switch it to context. I still need to confirm which name is actually in scope there and what callContext referred to. A test should cancel mid-import and check two things: that no further file name reaches currentName, and that every pending file is closed. Other tests should check the protected-PDF message, the class-name fallback for a null message, and the password exception landing in extra.